Several names in the main activity and the code around it say something different from what they do, and that makes the protocol and deletion paths hard to follow. The static flag on the connection service is called "connected", but it really tracks whether the activity is in the foreground. The method that deletes a face is named after a "result task". Fragment transitions pass a bare magic number. The delete task's field and the service's handler field have misleading names too. The names should describe the real behaviour, with no change in what the app does.

Today MainActivity.onPause removes the connection listener and sets ConnectionService.isConnected to false, and onResume adds the listener back and sets it to true. So the flag has nothing to do with whether a Bluetooth link exists. It only says whether the activity is in the foreground. The listener on the service side makes this clear: in onDeviceRequested, onDeviceAccepted, onChallengeStarted, onChallengeReceived and onFaceReceived it sends CMD_AWAY or CMD_FACE_AWAY when the flag is false. Anyone who reads "!isConnected" there would think we send "away" because we are disconnected, which makes no sense. That misreading is the real cost, and the fix is to rename the flag inForeground everywhere: the declaration, both writes in the activity, each read in the service listener, and the Javadoc above onPause/onResume that names the flag.

runResultTask(int imageId) is the same kind of problem. All it does is start an ImageDeleteTask with a face id. The callers bear this out: the protocol handler's onFaceSaved, the alert confirm listener, and the hidden-card branch in Round all pass a face id. I'll name it deleteFace(int faceId). Because it is public, every caller has to be updated at the same time, and I should search the whole project for any other use of runResultTask before I'm done. Inside ImageDeleteTask the field called index holds that same face id and goes to FaceDatabase.deleteFace, FaceData.getFacePath and removeCard, so it becomes faceId. The comment explaining why it is kept in a field changes to match. The task still ignores the return value of File.delete, and that stays as it is.

Every fragment transaction in the activity calls setTransition(4097). That number is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the constant and import android.support.v4.app.FragmentTransaction. The existing lines already use the fully qualified type for the transaction variables. Adding the import does not conflict with them, and I leave those declarations alone to keep this change small. I thought about pulling the repeated replace/addToBackStack/setTransition/commit sequence into a helper, but that changes structure, not just names. A plain rename is easier to review and carries almost no risk.

ConnectionService has a public field helper that holds a ServiceHandler. That name is confusing next to BluetoothHelper, so it becomes handler. Any code outside the class that uses service.helper has to be found and updated; that probably lives in files I haven't opened yet and still needs checking.

The edge case that matters is that behaviour must not change at all. The flag keeps its default of false, so before the first onResume the service listener still sends "away". The paths that set it false in onPause and true in onResume are the same, just with a new name. Face ids, including the -1 sent when no face was received, pass through exactly as they do now. Because it is a public static field, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so a quick text search for the old names is worth doing.

For tests, the thing to pin down is that the flag follows the lifecycle: false after onPause, true after onResume, and the service listener sends CMD_AWAY only while it is false. A second test should check that deleteFace with a given id removes that id from the database and passes the same id to removeCard.